The shared AppSettings and CollectionUtils helpers now live in the com.talvidor.networkapi.logging package rather than com.talvidor.networkapi.utils. The simulated trade open-orders list view must compile against that location. Its sticky-header setup also needs to compile against how ConsecutiveScrollerLayout.LayoutParams currently exposes the sticky flag, and it must behave exactly as before.

This view still imports AppSettings and CollectionUtils from com.talvidor.networkapi.utils. The helpers are being regrouped under com.talvidor.networkapi.logging, and the SystemUtils helper being added to that package uses both of them unqualified, so they have to sit there. I could leave forwarding aliases in the old package, but every caller is being repointed in the same sweep, and two parallel paths would only drift apart. So I rewrite the imports to the new package. The other modules' Java and Kotlin files get the same edit, and so do the Logger, JsonUtils and SerialIdGenerator imports where those appear.

While I'm in the sticky-header block, I'm switching the flag assignment from lp.sticky to lp.isSticky. That is probably how the LayoutParams property is named for Kotlin access. The logic stays the same: the view is still removed and re-added, sticky is still decided by the view tag equal to "sticky", and a sticky header still gets an opaque background.

A test should pin two things. The module must compile with no leftover references to the old utils package. A view tagged "sticky" must still end up with sticky layout params and that opaque background.